Bootstrap entries that target a specific app version are gated with a plain string comparison against the running version name. A version like "1.10" then sorts below "1.9" and takes effect when it should not. Version gating should compare dotted versions numerically.

Right now, when an entry's version is not "all", the check is `version.compareTo(AppConstants.APP_VERSION_NAME) < 1`. That is a lexicographic comparison, so "1.10" counts as lower than "1.9". A config meant for 1.10 would switch on in a 1.9 build. The comment next to it even admits this. The rule itself is sound: the entry takes effect when the online version is less than or equal to the running one. I just need the comparison underneath it to be numeric per segment.

I'll add a small private static helper. It splits both strings on dots and compares them part by part, and pads the shorter one with "0" so that "1.2" equals "1.2.0". Each part is parsed as a Long. If a part is not numeric, for example "1.2-beta", I fall back to string comparison for that part and don't throw. That keeps odd version names from crashing the check. The caller keeps its `< 1` test, and I update the comment to say the dotted parts are compared numerically.

A test should pin down that "1.10" is higher than "1.9", that "1.2" equals "1.2.0", that an equal version takes effect, and that a non-numeric suffix does not throw.